Nothing covers what happens when the app is started again after a user has already signed in. The expected behaviour is that a later launch reuses the stored sign-in, skips the login screen and goes straight to the loading screen, which only reloads the categories. Add a test that pins this down, and make sure the push service calls made during launch still work.

StartTest already drives a first launch through AppHarness into the login screen, signs in and reaches the main screen. It never checks a second start. I can model one by signing in as "bob" with AppHarness, clearing CMGlobal.getInstance().mLoginUIData.mblogin to mimic a fresh process, and building CMLaunchUI with Robolectric. The hand-over is probably asynchronous, so I wait with AppHarness.waitFor until peekNextStartedActivity on the shadow is non-null. Then I take that intent and assert that it targets CMLoadingUI and that its "isLogin" extra is false. Using true as the default means a missing extra fails the test, so it proves the login screen was skipped and does not just find no extra.

On launch, PushManager starts and stops the push service, PushSDK binds to it, and PushService starts its own intent. All of these use an action plus an environment category and no package. Implicit service intents are probably rejected on newer platform levels, and likely under Robolectric too. I scope each one with setPackage on the app's own package name rather than swapping to explicit component classes. That keeps the action and category addressing unchanged, and the stop intent stays built the same way as the start intent.